HTTP callbacks in the app are written against several different observer base classes, each from its own package and each with its own names for the failure and success hooks: c/d, onFailureNext/onSuccessNext, onFailure/onResult, onHttpError/onResult. This makes callbacks hard to read and maintain. Every callback should extend one shared observer and use the same clearly named error and success hooks.

UpdatePriceCallback currently imports HttpObserver from ze and overrides c to toast the error message and d to toast the price-modified string and update the cached room info. The names c and d give no hint which one handles failure and which handles success. Other callbacks use different observer classes (from ze, http, observer) with hook names of their own. I'll point this callback at com.hray.library.util.http.HttpObserver and rename the overrides to onError and onSuccess. The bodies and parameter types stay as they are, so the behaviour does not change.

This only compiles if the shared class declares onError and onSuccess with matching signatures. The sibling callbacks, including ConvertPaidRoomCallback, SquareCommentDialog, PublishTopicDialog, LiveNewActivity, BoxRankView and the presenters, need the same move, or any override left behind will fail to compile. Comments that mention c and d also need rewording. A test should check that a failed price update shows the error message and that a successful one shows the modified-price toast and updates the cached price.